Once probing is turned off and the probe loop winds down, turning probing back on never restarts it. No further probes go out for the current address until the probe is torn down. Re-enabling should resume periodic probing of the address that is already set.

Today `setEnabled` sets `sEnabled` and calls `startRun`. `startRun` bails out when `sRunning` is already true, and the comment says only `destroyImpl` clears that flag. When probing is disabled, the run that is already due still executes. Its `delayTask` then sees `!sEnabled` and returns without rescheduling. `sRunning` stays true, so a later `setEnabled(true)` hits the early return in `startRun` and nothing restarts. I'll clear `sRunning` in `delayTask`'s disabled branch, which is the real point where the loop ends, and update the comment to match.

I won't have `setEnabled` reset `sRunning` itself. A run may still be queued, and clearing the flag then would let `startRun` begin a second chain. Instead `setEnabled` posts its work to `sHandler`, so all flag changes happen on the handler thread in order with the loop. If probing is re-enabled before the pending run finishes, `startRun` still sees `sRunning` and returns, and the pending `delayTask` sees enabled and keeps going. The test should disable after two probes and let the due run finish. It should then re-enable, idle the main looper because the call is now posted, clear the recorded probes, advance time, and check that the same address is probed again.